Several names in the main menu controller say something other than what the code does, and that makes it easy to misread. The field that holds the "auto-hide quick menu" setting reads as if it tracked whether the quick menu is showing. The drawer listener keeps its registered Back action under a name that suggests a pending callback. The method that applies program settings (keep screen on, banner position, navigator name) is named as if it only dealt with the navigator. Rename these so each says what it holds or does, and drop needless indirection. Behaviour must stay exactly the same.

The controller keeps a boolean, quickMenuVisible, that is assigned from mapSettings.getAutoHideQuickMenu() in updateMapState and read in hideQuickMenuIfVisible. It never records whether the quick menu is on screen. The method checks that separately by looking at the visibility of quickMenu.getChildAt(1). So the field is really the auto-hide flag, and the comment above it already says so. Anyone reading "quickMenuVisible && child visible" would think the check is redundant. I'll rename it autoHideQuickMenu. The condition then reads as intended: collapse only when auto-hide is on and the items are currently shown.

The drawer listener has the same problem. Its pendingCompletion field holds the value returned by activity.registerBackAction, and onDrawerClosed hands that value back to unregisterBackAction. The class also has pendingCallback, the one-shot callback that runs on close. Two "pending" names side by side invite confusing them. I'll call the field backAction. Its type stays Completion because that is what registerBackAction returns.

updateNavigatorState sets or clears FLAG_KEEP_SCREEN_ON, moves bannerView to the top or bottom of bannerParent or detaches it, and sets the navigator label. Only the last part concerns the navigator. It is driven by the ProgramSettings listener, so I'll rename it updateProgramState, update both the registration and the initial call in the setup, and rewrite the comment above it to list what it applies. Inside it, the local views is only an alias for bannerParent. I'll use the field directly. Removal still comes first, position 1 still inserts at index 0, position 2 still appends, and any other value still leaves the banner detached.

The state listener registration casts this::updateStartStopLabel to CountListener. That cast only matters if addStateListener is overloaded so the method reference is ambiguous. I'm dropping the cast and the CountListener import here, but that only compiles if the reference resolves to one listener type. I still need to look at the receiver's listener API and confirm it before relying on this. If two overloads still accept it, the cast has to stay.

The same clean-up applies in neighbouring classes. In ReceiverConnection, the private onEvent handler registered on the receiver settings is better named onSettingsChanged, and its bind comment should say so. The public stop() starts and binds when not bound and unbinds otherwise, so it is a toggle and should be named toggle(). Callers of stop() elsewhere have to be updated with it, and I need to find them all. In AppUtils.isRtl, the bare 17 and 1 can become Build.VERSION_CODES.JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL, with the version check still first. The comment about 1 meaning right-to-left then becomes unnecessary.

Since nothing should behave differently, a test should pin down behaviour, not names. With auto-hide off, hideQuickMenuIfVisible leaves expanded items alone. With it on, they collapse only when the second child is visible. Opening the drawer registers a Back action that closes it, and closing unregisters that same action and runs any pending callback exactly once. Banner positions 1 and 2 place the banner first and last, and other values leave it detached. An empty custom navigator name falls back to the default label. The start/stop label should still update when tracking state changes, which confirms the listener is still wired.